In the live quiz answer list, when a user answers wrong (state 6), the correct option is the one drawn with the red "已选择" label and fail icon, not the option the user picked. The user's wrong pick should show as chosen with the fail marker, and the correct answer should be marked separately, so viewers can see both what they chose and what was right.

In the state==6 block of the view holder binding, the first branch checks mAnswer against bean.getOption() and applies the live_ansewe_file background, shows answerStu with "已选择" in colorconlist_red, and sets the competition_fail icon. The else-if then checks mUserChoice. So the "chosen, failed" styling lands on the correct answer, and the user's actual choice gets the second branch's styling. The conditions are simply swapped relative to what each branch draws.

I am swapping the two conditions rather than the branch bodies. That keeps each styling block next to the meaning it already has. The edge case is when mUserChoice equals mAnswer. The user's choice then wins, because it is checked first. State 6 is probably the wrong-answer state, so that overlap probably should not happen, but I want to confirm how state 6 is set elsewhere. A test should bind a state-6 list with distinct answer and choice and check which row gets the fail icon and "已选择".